On the "我的等级" (my level) screen, tapping a privilege such as "专属座驾" twice in quick succession should open its details dialog only once. Stacked duplicate dialogs look broken and need extra dismissals. This behaviour needs a regression test.

Only the test file changes, so the work is a regression test on the double tap. The existing tests in this class drive the app through the phone helper: open my info, pick "我的等级", wait for text. I navigate the same way, wait up to 10000 ms for "专属座驾", then walk up the parents from the text view until I reach a clickable view. That is probably the row whose listener opens the dialog. I call performClick on it twice with no wait in between, because clickText probably lets the device settle after each tap and so would not reproduce the race.

After running the device for 500 ms, I check two things. The first is that the dialog text "可以驾驶专属座驾进场" shows. The second is that the top activity's support fragment manager holds exactly one RichPrivilegesDialogFragment. Checking the visible text alone would still pass if a second copy sat stacked behind the first, so the count is the real assertion.